The sport fragment base class does not build cleanly against the new MVP fragment base. Its retry button bypasses a fragment's own loading step. Subclasses cannot return a null load target, and some callers still use an older name for showing the page-loading state. It should compile, retry through the fragment's real loading path, and keep those callers working.

Today SportBaseFragment builds its LoadSir service in a private lazy property named loadService, while the class also exposes getLoadService(). The delegated property probably produces a JVM getter with the same signature, so I'll give the getter an explicit JvmName of loadServiceLazy, as SportBaseActivity now does. retryLoad() calls initData() directly. The new BaseMVPFragment routes loading through loadData(), which by default calls initData() but can be overridden. Calling loadData() keeps default behaviour and respects fragments that load differently. I'll leave the activity as is, since it still retries through initData().

getLoadTarget() becomes Any? to match the activity and let subclasses return null. I still need to check that LoadSir's register accepts a null target and what it does with one. I'll also add a thin showLoading3() alias that delegates to showPageLoading(), for callers still using that name. A test should check that retry invokes an overridden loadData() exactly once, and that the alias shows LoadingCallback.